The PreLoaderTest expectations still assume the old "pinup" branding name in the mgapp tracking parameter and in the BrandingConfig used for the start-URL check. The app's branding name is now "templates", and the test should expect that so it matches the current build.

The test builds a shared `tail` string of external_id plus mgapp, which is currently formed as "pinup-" followed by ANDROID_ID. It appends that to the saved URL and to the branding start URL. It also injects a BrandingConfig through reflection on the private `config` field of PreLoaderActivity, with "pinup" as the name argument. Since the mgapp value probably comes from the configured branding name, every assertion built on `tail` breaks once the name is "templates".

Only this test file changes, so I only update expectations. I change the prefix in `tail` to "templates-" and the second argument of the injected BrandingConfig to "templates". That keeps the injected config consistent with the expected tail. Ordering stays as it is: subId1 after the tail for the saved URL, and before it for the branding URL. I still need to check that the production default branding really yields "templates".